The handler in ProjectTrayActivity that opens the invite screen holds the current fragment in a temporary variable that is used only once, right before being cast to ProjectTeamListFrag. It should read more directly, and what it sends to ProjectTeamInviteNewActivity must not change.

Right now the code takes the fragment list from getSupportFragmentManager() and stores its last entry in a plain Fragment local. On the next line it casts that local to ProjectTeamListFrag, then passes curFrag.getParent() to the invite activity as Gson JSON under "data". The Fragment local does nothing else, so I'll fold the lookup and the cast into one statement. A separate type check would be a behaviour change, not a tidy-up, so I'm not adding one here.

Behaviour stays the same. The same last element is picked and the same cast is done at the same point. That means the existing weak spots remain as they are: an empty list, or a top fragment that isn't a ProjectTeamListFrag, will still fail. Those need their own look. A quick check that the "data" extra still holds the current list's parent is enough to confirm nothing moved.